When a BasePopWindow is shown above or to the left of an anchor view, it lands in the wrong place. The "up" popup does not sit flush on top of the anchor. The "left" popup is offset by the anchor's width instead of its own. Both should sit right against the anchor.

Right now `showUp` subtracts `this.getHeight()` from the anchor's screen y. For a PopupWindow that height is often WRAP_CONTENT or not yet measured, so the popup isn't lifted by its real size. `showLeft` subtracts `aimView.getWidth()`. That is the anchor's width, which has nothing to do with how far left the popup needs to start. Only when the popup happens to be as wide as the anchor does its right edge meet the anchor's left edge.

The fix is to use the popup content's own measured size. I offset by `contentHeight` for up and `contentWidth` for left, so the popup's bottom edge or right edge meets the anchor. For that, the content view has to be measured before showing (probably with an unspecified MeasureSpec), and these fields must be stored. That part lives outside these two methods and still needs checking. I'll also update the comment in `showLeft` to describe the new alignment.

`xoff` and `yoff` are still ignored in both methods. A test should check that the popup's bottom equals the anchor's top for up, and its right edge equals the anchor's left for left, including when the popup is a different size from the anchor.